When a user in the car-use request screen removes an attachment, or uploads one while the first list entry is a saved file with a resource id, the comma-joined attachment URL, name and size strings are built on top of whatever they already held. That leaves stale or duplicated entries that get submitted with the request. After any removal or upload, the submitted strings should list exactly the current files that have no resource id, in list order.

The car-use screen keeps three fields, attachmentUrls, attachmentNames and attachmentSizes, that are rebuilt in two places: after an entry is removed from uploadFiles, and when a new upload finishes. Each loop walks uploadFiles and joins only entries whose getAttachmentResIds is empty. The loop uses i == 0 to decide whether to start fresh or append. That only works if entry 0 qualifies. When entry 0 has a resource id, the first qualifying entry is appended to the field's previous contents. So files already removed, or files joined on an earlier pass, stay in the string and can be counted twice. The existing comment admits this by saying joining "starts from the previous value".

I'll clear all three fields to an empty string right before each loop, in both places. That keeps the loop as it is. The only leftover is a leading comma when entry 0 is skipped. The comment says startProcessInstance trims that, and I should confirm it still does. Rewriting the join with a list or a skip-aware builder would be neater, but the same pattern appears in many sibling activities (BigActivity, ReportVenue, UseHouse, GoOutUp, ConstructionApproval, InfoPublicUp), and they get the same small reset. I'll also update the comment. A test should remove a middle file, and separately put a resource-id file first and upload twice. After each, it should check that the three strings hold exactly the remaining non-resource files, in order, with no duplicates.